The camera screen decides which camera to open, front or back, using a facing type from an outside `facing` package. The camera feature should use its own app-level camera mode for this. That removes the dependency on the outside package, and the front/back switch should keep working as before.

CameraFacingMap builds a static int array sized by the number of facing enum values. It stores 1 at Front's ordinal and 2 at Back's ordinal, and each write is wrapped so that a missing constant leaves its slot at 0, which means no case matches. CameraScreenState reads cameraSettings.cameraMode() as that external type. Now that app.camera has its own CameraMode enum with Front and Back, I point both files at it. I keep the array approach, the case numbers and the NoSuchFieldError guards, so any switch that reads the map behaves the same.

The field is still named $SwitchMap$facing$CameraFacing. The reason for that name is unclear, and renaming it would mean updating every reader, so I leave it for now. The settings type that returns cameraMode() and every consumer of the map still need a look so they use the new enum. A test should check that Front maps to 1 and Back maps to 2, and that the camera screen picks the matching camera.